In MagicTextMeasure's measurement routine, the local that counts lines is named contentHeight, even though it holds a line number starting at 1 and is checked against mMaxLineLimit. The name suggests a pixel height, which misleads readers. It should be renamed so it reads as a line count, with behavior unchanged.

The measuring loop keeps two similar-sounding values. heightSum adds up real heights: line heights plus mLineSpacing. The other local, contentHeight, starts at 1, goes up by one each time a line closes and is added to mContentList, and is compared against mMaxLineLimit to set limitLine_highLight and stop. The comment above it already says it counts lines. Still, its name reads like a pixel measure beside heightSum, and someone might add heights to it or compare it against a height. I'll rename it to lineCount so the name matches the comment and the comparison.

This is a rename only. The start value, the increment at the line break, and the strict greater-than check against mMaxLineLimit all stay as they are. So the truncation point and highlight flag don't change. It is a method-local, so nothing outside this method references it. Existing line-limit tests should pass unchanged.